On the "like look" list screen, scrolling to the bottom can load the same page twice or skip pages. The scroll-to-end callback fires several times while one page request is still in flight, and each time it bumps the page counter and asks for another page. A failed page request also leaves the counter advanced, so that page is never retried. Separately, the screen can crash when the response has no records, or when the first record has no items. Paging should request each page once, recover after a failure, and cope with empty data without crashing.

Right now `onScrollToEnd` checks only two things: that the last visible position equals the adapter's last index, and that `isLastItemVisible()` holds. If both are true it increments `pageNumber` and calls `fetchLikeLookList`. Nothing records that a request is already outstanding. While the bottom stays visible, every further callback asks for yet another page before the first one returns. The initial load in setup has the same gap: a scroll event could fire before page 1 returns. The success handler for request code 186 and the error path in `onError2` also leave the counter alone. So a failed page means the next bottom hit requests the page after it, and the failed page is skipped for good.

I'll add a `loading` field. It is set before the initial fetch and before each incremental fetch, and cleared when the 186 response arrives or `onError2` runs. The scroll condition gains `!loading`. I prefer this to debouncing the scroll view or detaching the listener, because it ties the guard to the real request lifecycle and not to timing. I also add an `appending` flag, set only on scroll-triggered loads. On rollback, the 186 non-zero-code branch and `onError2` decrement `pageNumber` only when `appending` is set and `pageNumber > 1`, so the initial page never drops below 1. In `onError2` I only roll back when the url is "getLikeLookList". Other requests share that callback and must not touch paging. I clear `loading` unconditionally there, which is probably fine because only that request sets it, but it is worth a look. `appending` is never reset after a successful append. The `pageNumber > 1` guard keeps it harmless for the first page, but I'll check whether any refresh path elsewhere resets `pageNumber` without resetting `appending`.

The crash fixes are in the code-150 time handler. It takes `records.get(0)` unconditionally, so an empty list throws. I return early when `records` is empty, placed after the server date is parsed and before the first record is read. Further down, the background URL comes from `listBeans.get(0)`. I make that null when the list is empty, and the existing `isEmptyOrNullString` check already skips Glide for a null URL. A null `listBeans` would still fail, and I'll check whether the entity can return null there.

The ordering matters. `loading` must be cleared at the top of the 186 branch, before any parsing, so an exception or early exit later in that branch doesn't leave the list stuck. The rollback in the non-zero-code path sits after the toast, so the user still sees the server message.

Tests should cover the following. Repeated `onScrollToEnd` calls during one pending request cause exactly one fetch and one increment. A failed append, whether by error callback or by non-zero code, restores `pageNumber` so the next scroll requests the same page. A failure on the first page leaves `pageNumber` at its initial value. An error for an unrelated url doesn't change `pageNumber`. An empty records list or an empty first-record list renders without crashing.